Calls that draw symbol text in the in-game HUD, the pause and gift screens, and the title help page pass bare numbers such as 1, 2, 4, 8 and 32 as the horizontal and vertical alignment. A reader cannot tell from these numbers whether the level number is centred or whether the skill key labels sit left, right or bottom. That makes the layout code hard to review and easy to get wrong when a label is moved. The alignment should be readable at each call site, and nothing on screen should move.

In the HUD drawing code, `TextRenderer.drawSymbolText` gets the text, an x and y position, then two integers and a final small integer. The player level in the centre of the HUD, drawn in both the illusion and the normal branch, passes 1 and 2. The skill key labels "9" and "7" pass 4 and 32 and sit at the region's x minus 4. The labels "1" and "0" pass 8 and 32 and sit at the region's right edge plus 4. These values match the standard `Graphics` anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and BOTTOM is 32. The numbers mean exactly what the positions suggest, but a reader has to know the bit table to see it.

The fix I want is to write those arguments as `Graphics.HCENTER`, `Graphics.VCENTER`, `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.BOTTOM`. They are compile-time constants with the same values, so the compiled calls and the rendering do not change. I am not adding a local enum or a separate set of constants for `TextRenderer`. The code already uses `Graphics` anchors elsewhere, for example `Graphics.TOP | Graphics.LEFT` on a `drawString` call in the pause help, so the standard names are what a reader already expects. A second naming scheme for the same bits would only cause confusion.

One point needs care. `drawSymbolText` takes horizontal and vertical alignment as two separate parameters rather than one combined anchor, and it is fed VCENTER, which MIDP's own `drawString` rejects. So `TextRenderer` does its own alignment maths. I still need to check its body to confirm it compares against these same bit values and not some other scale. If it does, the new names describe what it really does. The last argument (1 or 2 here, 0 on the other screens) is not an alignment. Its meaning is unclear from the call sites, so I will leave it as a number and not guess a name for it.

The same two-argument pattern appears outside the HUD. The gold counter on the gift and shop screens and in the pause panel passes 1 and 2, and so do the page indicators in the game's help overlay and on the title screen's help page. All of these should get the same names in the same pass, so no bare alignment numbers remain for this call. I should also search the whole project for any other `drawSymbolText` call I have not covered yet. Each file also needs `Graphics` imported. The HUD file draws with a `Graphics g` parameter, so the import is probably already there, but I will confirm it in each file.

The edge case to watch is simply transcription. Swapping LEFT and RIGHT on the "1"/"0" labels against the "9"/"7" labels, or writing TOP where BOTTOM (32) belongs, would still compile but would shift labels across their icons. I will match every name to its old number one for one and not tidy the offsets or positions at the same time.

A test should show that nothing moved. The most direct check is to render the HUD in normal, illusion and transformed states, plus the pause, gift and help screens, and compare the output against captures taken before the edit. A cheaper check is to assert that each `Graphics` constant used equals its old literal.